The recruiter chat and interview tests leave several jobs in the 6.x and 8.x ranges uncovered. Blocking a contact, the interview invitation detail, searching conversations, exchanging phone numbers, marking a candidate unsuitable, the automatic greeting, recording an interview result and picking a saved quick phrase have no tests. The interview-list check is also too weak: it passes even when the list shows only an empty-state message. I want the suite to cover jobs 6.1 to 6.3 and 8.1 to 8.11, each checked against the local test backend, so regressions in these flows get caught.

Right now the class says it covers jobs 6.1, 6.3, 8.1, 8.3, 8.4, 8.7, 8.9, 8.10 and 8.11, which leaves gaps. The interview half of `blacklistAndInterviewListsLoadFromTheServer` waits only until the state text is non-empty and differs from `enp_loading_text`. An empty-list message meets that, so the test never proves an interview row arrived. I'll seed an invitation through `TestBackend.request("reply_invite", …)` first. Then I'll wait until the `mListView` adapter holds more items than its header and footer views, which only real rows can cause.

`openChat` always opens a conversation with "p_acc". The block test changes persistent state: the NIM friend blacklist and the block button's tag. So I'll add an overload that takes the IM id and run that test against "p_acc2", so the other tests that chat with "p_acc" are probably unaffected. For "mark unsuitable" I'll use "p101", which presumably matches a seeded candidate with a resume the backend knows. The block test confirms through the dialog's `btn_ok`. It waits for the `iv_blackList` tag to become "1", checks `FriendService.isInBlackList`, then unblocks and waits for "0". The existing report checks stay in the same test afterwards.

Most new tests follow one pattern: click, act on `ShadowDialog.getLatestDialog()`, then wait on the backend or read `ShadowToast`. They also assert the validation toasts quoted here. Phone exchange must show "请输入电话号码" with no number, then "交换联系方式请求已发送" and a closed dialog. The greeting phrase editor must refuse empty text with "添加内容不能为空", then show the new phrase in `tv_phrasesOne`. For the greeting switch I'll read `AppPrefs.getAutoPhrasesFlag()` before clicking and wait for it to flip, not assume a starting value. The invitation detail test checks that `tv_interviewAddress` shows the seeded address and that `tv_interviewRemark` is GONE when no remark was given.

Search has a trap. The results probably refresh from a text watcher, and setting an empty field to empty may not fire it. So I'll type a no-match keyword, clear it to list everything, expect at least one result, and type the no-match keyword again to expect zero. Before that I send one message so there is a conversation to find. I reach search from `MainActivity`'s second tab via `iv_searchContact` and build the activity from the intent that was started.

The interview-result test is the most fiddly. The click target `rl_interview_resulet` belongs to a row, so the row must be laid out. I'll find the row whose JSONObject `id` matches the seeded pending invite (status "0") and call `setSelection`. I wait until it falls inside the visible range, then click its child and submit the popup from `getLatestPopupWindow`. I then check the "设置面试结果成功" toast and ask `get_invite_detail` whether `value` is "1". A second attempt on a freshly inflated view must give "面试结果已设置,不能修改", which pins that a result is recorded only once.

For the quick phrase I add "tomorrow-3pm" in `ChatExampleWordActivity` and wait until it is the last adapter item. I click its `tv_exampleWord` and pass the words activity's result code and intent back to the chat with `receiveResult`. The chat input must then hold exactly that text. The javadoc changes to "jobs 6.1 to 6.3, 8.1 to 8.11", and the new dialog, toast, prefs and NIM imports come along.